The video view class no longer builds against the current media controller API or the app's resources. The controller's contract was reworked: the callback interface the view implements and most of the controller methods it calls were renamed. The wrapper that turns a plain View into a controller was also replaced. Resource references must now resolve through the application's own R class, not the player library's. The view needs to compile again and drive the controller exactly as before: cover, pause overlay, play/pause state, buffering progress and touch handling all behave as they do today.

Today MTVideoView implements the controller callback interface MediaController.MediaPlayerControl. It pushes state to its controller through a set of calls. setMediaPlayer hands over the playback hooks. setPrepared marks readiness. setPauseState shows or clears the pause overlay. setPlaying flips the play/pause buttons, and showBuffering reports progress. In onPrepared, notifyPrepared tells the controller preparation is done, and showCover calls reset after clearing the pause state. setMediaControllerView wraps a raw View in ControllerViewWrapper. The file also imports R from the player library package, but the resources now live under the application package.

All of these names are gone from the reworked controller, so the file fails to compile. I don't want to touch the view's state machine. I only want to move each call to the new controller method with the same meaning. The pairs are setMediaPlayer to setPlaybackControl, setPrepared to setEnabled, setPauseState to setShowing, and setPlaying to updatePlayPauseButtons. showBuffering becomes setBufferingPercent, notifyPrepared becomes show, reset becomes hide, and setOnTouchListener becomes setTouchListener. The interface the view implements becomes MediaController.PlaybackControl. The View wrapper becomes MediaControllerView, built from the same view argument. hideBuffering keeps its name, so the full-buffer branch stays as it is.

I could add adapter shims on the controller that keep the old names alive. That would leave two vocabularies in the codebase, though, and neighbouring classes are already moving to their new names in the same sweep. The camera controller, for example, now uses OrientationListener and SourceNode. A direct rename keeps everything consistent, and the compiler catches any call I miss.

The edge cases are the places where ordering or arguments matter. In showCover the controller must still be told it is not showing before it is hidden, so I keep setShowing(false) ahead of hide(). In setMediaController the enable flag must still come from player != null && player.isReady(), so a controller attached mid playback learns the ready state at once. The show-controller helper passes !show into setShowing, which keeps the same inversion as before. Its comment still explains the inversion in terms of a pause state, so the wording needs a look once the new method's semantics are confirmed. The resume path still uses the condition !isStarted && !isCompleted && isReady to choose between setShowing(true) and setShowing(false). The buffering callback still reports progress only while percent < 100, and hides the panel only when not seeking. In onPrepared, setEnabled(true) must still run before show(), and both must run before the external prepared listener fires.

Beyond this file, I probably need to check other implementers of the old control interface and other users of ControllerViewWrapper. The controller class itself and its layout resources must be checked too, now that they resolve through the application's R. setMediaController keeps its public signature, so external callers should not need changes.

A test should attach a controller both before and after preparation and check that the enabled state matches readiness. It should also check that playback start and pause call updatePlayPauseButtons with true and false. Buffering below 100 should forward the percent. At 100 the panel should hide only when no seek is pending, and completion or cover display should leave the controller in the not-showing state.